In CheckoutActivity, the callback that handles the repository refresh names its value `snapshot`. That name suggests a stored copy of state rather than the outcome of the refresh just made. The name should describe that outcome so the completion and polling logic reads correctly. Behaviour must not change.

Right now the task callback around `repository.refresh()` receives its value as `snapshot`. It passes that value to `CheckoutCompletionPolicy.canAutoReturn` along with `checkoutId`, `accountGeneration` and `hostResumed`. It also branches on `snapshot.orderStatus`: first to choose the status text for "paid", "pending" and "closed", and then to decide whether polling goes on. Polling continues only while the status is "pending", `returnPolls > 0`, the host is resumed and `belongsToCurrentAccount()` holds. The value is the result of the refresh call just made. Calling it a snapshot probably makes readers think it is cached or earlier state, which muddies the policy check.

I'll rename the lambda parameter to `result` at all three places it is used: the policy call, the `when` on the order status, and the pending-poll condition. The parameter is local to the lambda, so nothing outside needs to change. I'm keeping the types, conditions and strings as they are. Existing tests of auto-return and polling should pass as they stand; no new test is needed for a rename.